The account server test keeps its own copies of helpers that other server tests also need: finding a shown fragment, picking a row out of the Settings list, and wiping local state to act as a second device. Those copies have already drifted; one fragment lookup checks that the fragment is added and another does not. Its "another device" step also clears only one preferences file, which may not match a fresh install. The test should use the shared screen helpers so that every server test behaves alike and a new device is simulated the same way everywhere.

Today AccountServerTest defines a package-visible `find` that returns the first fragment of the requested type from the support fragment manager without checking `isAdded`. SafeguardServerTest has a private near-copy that does check `isAdded`. `openPlayerName` walks the whole Settings `ListView` adapter, inflates every row and clicks each one that contains `R.id.name`. `clearPrefs` empties only the "solitaire" shared preferences. A shared `OnScreen` class already provides `row`, `text` and `newInstall`, and MatchPlayServerTest calls `row` and `newInstall`. So the duplication here is leftover rather than deliberate.

I'll import `OnScreen.find` and `OnScreen.row` statically and delete the local `find` and `clearPrefs`. The settings step becomes one call to `row` on the list, matching on `R.id.name` with a null text, followed by `performClick`. The old loop could click several rows, or none and then fail later in `find`. With `row` there should be one clear failure at the point where the Player Name row is missing. That depends on how `row` handles no match, which I still need to check. The second-device step calls `OnScreen.newInstall()`. It probably resets more than one preferences file, so a new device looks like the first start does. Because it declares `throws Exception`, the test method has to declare it as well. Keeping a local `clearPrefs` would leave this test simulating a second device differently from the others, which is exactly the drift I want to remove.

The same cleanup applies elsewhere. SafeguardServerTest drops its private `find` and `text` and uses `row` matched on the `settings_safeguard` string. The per-class `@Before newInstall` goes from the stats, winning-deals and match-play tests. I need to confirm the base class now resets state before each test. Otherwise those suites lose their isolation.

The test still has to pin down the same behaviour. The name "Alice_2" is saved and the dialog closes. After a new install the user name is no longer "Alice_2". Asking for "Alice_2" again is rejected as taken. I also need to check whether `OnScreen.find` requires the fragment to be added. `assertFalse(dialog.isAdded())` checks a reference already held, so that change should not affect it.